The task that fills an invoice preview group with rendered pages keeps its Android Context in a property called `context`, and that name probably collides with the coroutine context its continuation base class already has, so the class does not build cleanly. The task should build and keep working as before. The Android context still drives the width fallback and page building, so previews render at the right width.

PopulateGroupTask takes the printer, an Android Context, the invoice, the target ViewGroup, the formatter, the template and an attachments flag. In `o` it uses `group.width` when that is greater than 0, and otherwise `context.resources.displayMetrics.widthPixels`. It then calls `InvoicePrinter.buildDocumentPages` or `buildInvoicePages` with mask 96, clears the group and adds the pages. `l` rebuilds the task with the same arguments for a new completion. The base type's names (`n50`, `u73`, `gv3`) are unclear, but the class is probably a coroutine continuation, and that base likely exposes its own `context` member. A constructor property of type Context under the same name would shadow or conflict with it.

The smallest fix is to rename the property and update every use: the copy in `l`, the width fallback and both page builders. The alternative is to qualify access to the base member everywhere, which is more invasive and keeps the ambiguity. Positional callers are unaffected. Any code that reads `.context` on the task, or passes it as a named argument, still needs a look. A test should pin down three things: the fallback to display width when the group width is 0 or less, the choice of builder based on the attachments flag, and that `l` carries the same Context forward.